When the replace-exercise screen is closed while the list of candidate exercises is still loading, and a replace request has also been started, the loading is not cancelled. Its callbacks then reach a cleared activity. Closing the screen should stop the candidate fetch as well as the latest replace request.

Right now ReplaceExercisePresenter keeps one `subscription` field, and both the candidate fetch (the SingleObserver of AllExercisePossibilitiesResult) and the replace requests write to it in onSubscribe. `onDestroy` clears `activity` and disposes only whatever was stored last. If a replace request starts after the fetch, it overwrites the fetch's Disposable. The fetch then keeps running, and its callbacks probably dereference `activity!!`, which is now null after destroy.

The fix I prefer is a separate `fetchSubscription` field for the fetch, disposed in `onDestroy` next to `subscription`. Keeping a list of every disposable would cover more, but the existing doc comment already says only the latest replace request is kept. I'm leaving that behaviour as it is and updating the comment so it names the two things that get disposed. A test should start the fetch, then a replace, destroy the presenter, and check that the fetch's Disposable is disposed.